The screen tests each repeat the same setup and teardown. Before every test they wipe the Paper store, after every test they set the user back to unpaid, and they also carry their own copy of the "tap save and let the looper run" helper. Every call to the shared driving helpers also has to go through a static holder class. This copying invites drift: a new test class can forget to reset the paid flag or the stored widgets, and then results depend on test order. I want every screen test to start from the same clean, unpaid state without each class having to restate it.

Right now NewScreensTest and ToolScreensTest both have a @Before that destroys Paper.book() and an @After that calls VTBUserVipUtil.setVip(false). Each also has a private save(Activity) that clicks bt_save and then idles the main looper. HomeTabTest has no reset of its own. All three reach into a package-private Screens class for open, tiles, clickTile, confirmPermissions and pickPhoto. The duplication is the problem: the reset rules live in each test class, so a new screen test can quietly inherit paid status or stored widgets from whichever test ran before it.

I'll turn Screens into an abstract base, ScreenTest, and have the test classes extend it. One @Before in the base then covers both resets: destroy the Paper book and set VIP to false. Moving the VIP reset from after the test to before it is on purpose. A test that fails partway still leaves the next test clean, and the first test in a run can't see a flag left over from elsewhere. save becomes a static helper on the base next to the existing ones. Once the helpers are inherited, call sites can drop the Screens. prefix, so open, pickPhoto, confirmPermissions, tiles and clickTile read like the test's own vocabulary. I also considered a JUnit rule, but a rule would still need the static helpers somewhere, and the class already exists as the natural home. So inheritance is the smaller step.

Other changes follow from this. The org.junit.After and Before imports go away from the two subclasses. The base gains imports for Before, Paper and VTBUserVipUtil. The class doc gets a note that each test starts with no stored widgets and unpaid. nameAndDate in NewScreensTest is static and calls open, which stays fine because the helpers are static. HomeTabTest builds MainActivity in a field initializer, which runs before @Before. That means the store is wiped after the activity is set up. This probably doesn't matter for its tab and tile checks, but it's worth a look.

No behaviour under test changes, so the existing tests are the check. Photo and clock saves should still be gated on paid status. Weather should still flip after setVip(true). Any test that sets VIP should no longer leak it into the next one. Running the classes in different orders should give the same results.